The LINE sign-in screen cannot tell users what actually went wrong. Its failure handler is wired to a result type unrelated to LINE sign-in, and the LINE login use case reports failures only as "needs new version", a device limit carrying a temporary token, "no linked user", or a generic failure. A lost connection looks like any other server error. The device-limit dialog gets a token instead of the server's message. The sign-up form never gets the LINE name and id. Each LINE failure should map to the case the screen shows, in line with the Facebook and Apple sign-ins.

Right now `LineLoginUseCase.login` maps the server's error code to one of four cases. `NeedNewVersion` is an object. `DeviceLimit` wraps `data?.temp_token`. `NotFoundUser` carries `line_user_id` and `display_name`. `LoginFailed` carries the description. Everything else falls to `LoginFailed`, including an error code of -1, which I take to mean the web service could not be reached. The success callback without a token and `createUser` also end in `LoginFailed`. On the presenter side, `handleLoginWithLineFailure` takes a `ResetResult.Result?`, so the screen cannot branch on what this use case reports.

I want the sealed `Failure` to list the outcomes the sign-in screen acts on, each with the data it needs, so the presenter can switch on `LineLoginUseCase.Failure?` directly. I'm using the names the presenter already branches on, even where they read oddly. `Failed` means no connection and gets its own branch for -1. `Cancelled` means the server wants a newer app. `DeviceLimit` now holds `status.description`, so the dialog shows the server's text. `Error(email, password)` is the no-linked-account case: it receives `display_name` and `line_user_id`, which the sign-up form takes as its name and id. Since these names don't say what they mean, I'm adding a short doc comment to each unclear one. `Unknown` replaces `LoginFailed` for the catch-all, the missing-token success, and the unavailable `createUser`. `Log` and `Retry` I'm adding for the presenter's handling. `Retry` carries email, password, token and userId, the same parameters `createUserWithLineAndAutoLogin` takes before `autoLogin`.

Edge cases: -1 has to be checked as its own branch, so a lost connection never ends up in `Unknown`. `display_name` and `line_user_id` may be null, so `Error` keeps both nullable rather than defaulting to empty strings the way the Apple path does. A success with no token still yields a failure with the text "no token".

Around this, the presenter needs its import switched from `ResetResult` to `LineLoginUseCase`, its handler signature changed, and its user-manager calls renamed. The Facebook and Apple use cases are being reshaped the same way. Any other caller matching on the old `Failure` cases probably needs a look. Tests should feed each error code through `login` and check the result: -1 gives `Failed`, the version code gives `Cancelled`, the device limit returns the description, and not-found-user puts the display name and user id into `Error` in that order. They should also check the token-less success and `createUser`.